The DeferredTask class holds the use case and its config in fields named for something else. The use case object sits in a field called `config`, and the config object sits in a field called `cameraId`. Readers who see `(DataStateConfig) this.cameraId` or `(DataState) this.config` have to trace back to the constructor to find out what each one really holds. The class comment repeats the wrong names too. The fields should be named for what they hold, so the kind-based casts read correctly and are easier to check. Behavior must stay exactly the same.

DeferredTask's constructor takes a SendRequest, an owner string, an Object called useCaseConfig, a Size and an int kind. It stores the SendRequest in a field named `config` and useCaseConfig in a field named `cameraId`. In run, the switch on kind casts `config` to DataState, FrameCapture or FrameStream, which are the use cases. It casts `cameraId` to DataStateConfig, FrameCaptureConfig or FrameStreamConfig. So each name describes the wrong thing. `config` holds the use case, and `cameraId` holds a config and never a camera id. That makes the kind-based casts hard to review: a cast like `(FrameCaptureConfig) this.cameraId` reads like a mistake even when it is correct.

I'm renaming `config` to `useCase` and `cameraId` to `useCaseConfig`. The second name already matches the constructor parameter, so that assignment becomes the plain `this.useCaseConfig = useCaseConfig`. I'm keeping the SendRequest type on `useCase` even though it's really a common supertype of the three use cases. Changing the type or splitting the class into three per-kind classes would be a bigger redesign than this cleanup needs. The class comment gets updated so it says useCase and useCaseConfig must match kind.

Every read inside the class changes along with the fields: the three use-case casts, and the config casts passed to createAnalysisSession, to the FrameCapture branch's local, and to createStreamSession. The kind values, the isBoundTo checks, updateSession and notifyReset calls, and the early returns all stay the same. Both fields are public final, so anything outside this class that reads `config` or `cameraId` on a DeferredTask would stop compiling. I still need to search the project for those reads. If any exist, they must move to the new names in the same change.

There's no behavior to pin down beyond what existing tests cover. A compile of the whole project is the main check that nothing else referenced the old names. If there are tests for DeferredTask, running each kind once, with a bound and an unbound owner, confirms the casts still line up after the rename.